The core message-attachment model goes by an unclear name, c_2. That makes converter and conversation code that builds attachment lists hard to read and easy to misuse. Refer to it everywhere by a descriptive name, Attachment, so the attachment code says what it handles, without changing behavior.

MessageConverter walks message.attachments. For each one it builds a new core attachment object, copies the type, length and other fields onto it, and collects the results in an ArrayList. The surrounding comment notes that ext data is merged with putAll and not assigned. The element type is c_2, which says nothing about its purpose. ImMessage's attachments property and the MessageBody.toImMessage list use the same type. Sibling names such as r1_2 and t0_2 are just as unclear, but I am keeping this step to the attachment type only.

The fix is a pure rename at each reference, meaning the import, the list's generic type and the constructor call. No logic around them changes. Because the model class itself gets the new name, every importer of c_2 must switch, and a compile across the project will catch any I miss. A test that converts a message with attachments should still produce the same type, length and merged ext values.